In DouyinEntryActivity, the constant that holds the Douyin handler class name carries a WeChat-style "WX" prefix. That is misleading to anyone reading the Douyin login entry. It should be named for Douyin, with the reflective loading of the handler behaving exactly as before.

Right now DouyinEntryActivity stores the fully qualified name "com.seldalor.login.dy.IDYAPIEventHandler" in a private static final field called WX_API_HANDLER_CLASS. In onCreate it passes that name to Class.forName, takes the public constructor that accepts an Activity, creates an instance, and then reflectively calls its "onCreate". Nothing is broken. The trouble is that the WX prefix suggests a WeChat handler, while the class string and the activity are clearly Douyin, which is easy to misread when comparing login entry points.

I am renaming the field to DY_API_HANDLER_CLASS and updating its one use in onCreate. The string value, the constructor lookup and the invokeMethod calls stay as they are. I am not changing the handler package or class name, because that would also require the handler class itself to move. The field is private, so nothing outside this class can refer to it. A compile, plus a check that the handler still gets constructed on launch, covers this. The same pass also tidies similar naming elsewhere, such as mineType becoming mimeType.